Request code still reads its endpoint URLs from ApiUrls2, so URL constants are split across two holders. Chapter download, notes, rankings, coupons and the other actions should all take their URLs from ApiUrls. That leaves one place that defines where requests go.

ChapterRequestClickListener builds a RequestBundle in onClick, gives it the url ApiUrls2.netDownloadUrl + "", and adds a "type" header of "chapter". Many actions do the same kind of lookup on ApiUrls2: GetShareTodayReadDataAction, GetPayCouponLinkAction, BSGetRankingDataAction, SyncGetBookNoteAction, GetCommunityCommentListAction and others. Having two URL holders is confusing, and the endpoints could drift apart. I am moving every caller to ApiUrls instead of keeping ApiUrls2 as an alias, so there is just one source.

Before switching, I need to confirm that ApiUrls defines each field the callers use, such as netDownloadUrl, todayReadDetailUrl, couponReceiveUrl, bookNotesUrl, rankTypeUrl and latestEbookNotesUrl. Each value must be the same as in ApiUrls2, or requests will quietly go to a different endpoint. Everything else stays as it is: headers, useCache, and the tag that is set from the URL. The import changes together with each reference. Other files that still import ApiUrls2 also need a look. A test should check that ApiUrls.netDownloadUrl gives the same value the listener used before.